The action dispatcher still talks to the older context, session and string-helper types: ViewContext, ProcessContext and StringUtil. The surrounding dialog and menu handlers are moving onto AppContext, Session2 and StringUtils. As long as this class keeps the old types, callers that now hold an AppContext cannot construct it, and the codebase carries two parallel sets of helpers. I want ActionDispatcher2 to accept and use the same context, session and utility types as its sibling handlers. Its behaviour must stay exactly the same: the same aim and coso handling, the same status clearing, and the same error dialog.

Right now ActionDispatcher2 stores a ViewContext, takes one in its constructor, and shadows it with a local final ViewContext in the search branch. It fetches a ProcessContext from getStrings(). It calls StringUtil.toInt, toText and describe to read the aim value, read coso, fill the keyword slot in paV, split the path, and format the ServiceException message for XmlDialogs.showError. The related handlers, such as DialogActionListener and ProcessMenuHandler, are being switched to AppContext, Session2 and StringUtils in the same move. So this class has to follow, or it cannot be wired to the new context.

I'm doing a straight type and name substitution rather than adding an adapter that wraps AppContext in a ViewContext. An adapter would keep the old types alive, and keeping two parallel sets of helpers is the thing to get rid of. The calls made here are getStrings, showStatus, clearStatus and getDialogParent on the context, plus toInt, toText and describe on the utilities. I'm assuming AppContext and StringUtils offer those same names with the same meaning, which the sibling handlers' use of getStrings and getDialogParent supports. The exact signature of StringUtils.describe still needs a check, because DialogActionListener uses StringUtils.format for its exception text.

The logic must not move. An aim value of 0 still selects the object aim. coso still indexes paV at coso + 3 within 12 slots, and the comment there says coso must lie in 0..8. coso 0 or 6 still passes no key filter; otherwise the key at index coso comes from the List or from ComponentNode.splitPath. The status is still cleared before the error dialog. Any difference between StringUtil.toInt and StringUtils.toInt for null or non-numeric values would shift coso or the aim, so I want to confirm the two behave the same.

Every caller that constructs ActionDispatcher2 must now pass an AppContext, and those call sites need a look. A test should build the dispatcher with an AppContext, fire the action with the aim at 0 and at a non-zero value, and fire the search with coso at 0 and at a mid value. It should check which slot of paV holds the keyword, whether a key filter is passed, and that a ServiceException leads to clearStatus followed by the DtError09 dialog.